The collision filters in the zombie runner are set up with bare numbers scattered across the scene, the road manager and the actor classes: player, roads and bridges, blocks and coins, zombies and missiles, and every gunfire and bullet variant each get categoryBits and maskBits like 2, 4, 8, 16 or 18. Nobody reading the code can tell which entity a bit stands for, and changing who hits what is error-prone. I want these filters written with readable names for each entity kind, shared by all of these places. Collision behaviour in the game must not change.

Right now every physics actor gets its Box2D filter from integer literals. In ImpScene the player gets categoryBits 16. Gunfire and bullets get categoryBits 8, with maskBits 4 for the shots that should only hit zombies, 22 for others, and 2 for the bullet from createBullet. Missile items and the flying block with a fixed (-50, -10) velocity get category 4 and mask 24, and ordinary items get category 18 and mask 16. RoadManager and BridgeClass use 2 for road and bridge pieces, and 18 with mask 16 for items and gold coins. BlockClass uses maskBits 16. The meaning lives only in my head, so one typo silently breaks a collision pair.

I am going to give the recurring values names in one place that the zombie package and the actor classes can both import: BRIDGE for 2, ZOMBIE for 4, GUNLIGHT for 8, BODY for 16 (the player) and BLOCK for 18. The game logic already treats these as entity kinds, so naming them after the entity is closer to intent than naming them after bit positions. One shared holder beats per-class private constants, because RoadManager, BridgeClass, BlockClass and ImpScene must agree on the same values. Java's int constants need no conversion at the assignment sites.

BLOCK is awkward: 18 is not a single bit but 2|16, so a block sits in both the bridge and the player categories. I keep it at exactly 18, because I don't yet know every contact listener or raycast that relies on blocks matching a bridge or body mask. The same goes for BlockClass, whose categoryBits is written as 2|16. I leave that expression alone and only switch its mask to BODY, since renaming it would hide the fact that it is a union.

The composite masks 24 and 22 stay as literals for now. 24 is BODY|GUNLIGHT and 22 is BRIDGE|ZOMBIE|BODY. I could write them as ORs of the new names, but I want this pass to be a pure substitution of single-meaning values so it is easy to check. Writing the unions out is a sensible follow-up once the names are in place. The missile case is worth a second look while I am there. Giving a missile item the ZOMBIE category is deliberate, so that gunfire masked on ZOMBIE destroys it. Its name reflects how it is filtered, not what it is drawn as.

The new holder has to be importable from the actor package, so BlockClass and BridgeClass gain an import of it. ImpScene and RoadManager probably share its package and need none. I should also grep for other literal category or mask assignments, and for comparisons against getFilterData values in contact handling. Any code that tests category == 18 or similar would read better with the names too, but it has to keep the same numbers.

Since this is meant to change no behaviour, a test should pin the constant values: BRIDGE 2, ZOMBIE 4, GUNLIGHT 8, BODY 16, BLOCK 18. It should also check that the filters on a freshly built player, road piece, coin, missile and each gunfire type match the old integers. A check of the expected contact pairs using Box2D's rule, where each fixture's mask must share a bit with the other's category, would catch an accidental swap: player against coin, gunfire against zombie, bullet against bridge. A quick play-through of a scene, shooting zombies and collecting coins, should confirm it by hand.